When a meal group header in the expandable list is rebound and none of its children has a non-zero meal id, the header keeps showing totals and labels from whatever group the recycled view showed before. Such headers should show empty totals instead of stale data.

This is a parent view holder in an expandable RecyclerView. On bind it colours the labels and background, then loops over the group's child list. Every child whose getMealId() is non-zero rewrites the carb, protein, fat and calorie labels, values and gram units, and the last such child wins. If no child qualifies, nothing writes to those TextViews. Because view holders are recycled, the header then keeps text from a different group. The comment even calls this out as current behaviour.

The simplest fix is to blank every text field the loop can write before the loop runs: the four labels, the four values, and the three gram texts. Then a qualifying child fills them as before. I prefer this to an else branch or a "found" flag after the loop, because it also clears fields that one child leaves unset. I'll update the comment to match. A test should bind a holder to a group that has nutrition data, then rebind it to a group whose children all have meal id 0, and check that all eleven fields are empty.